The sport tab test in SportFragmentTest is pinned to too many incidental details. It checks that an empty-data placeholder is absent, and it checks the exact activity class that each tap opens. Harmless internal changes can then break it, even when the behaviour a user sees is correct. I want the test to check only what matters to users: which stadiums and news show, the title and content passed to the news page, and the stadium id passed on a stadium tap.

Today the test waits for "越秀区体育馆" and checks that the Shenzhen stadium is missing. It also asserts that no "暂无体育馆数据" text is found, which adds nothing once a real stadium row is showing. After tapping the hot news item, it compares the started intent's component class with WebUrlBrowserActivity. It does the same with StadiumDetailActivity after tapping the stadium. These class checks tie the test to which screen implements the page, and I also have to keep imports of those two feature classes. What users depend on is the payload: the title, the content with the headline in an h3, and stadiumId "st-002".

I'll drop the placeholder check and both class assertions, then remove the two now-unused imports. The stadium tap can be asserted inline on nextStarted(main) without a named local. I'm keeping the extras checks, so the test still proves the right item was tapped and its data passed on. Other tests are being trimmed the same way, towards fewer incidental assertions and helpers. I could have kept the class checks through a looser match, such as a name suffix, but that is still coupling with no user-facing value. A test should still pin down the ordering and filtering of stadiums, the hidden rl_hot view, and the extras on each started intent.